When a network request fails with no response body and the error is not a missing connection, the user sees nothing at all. Such failures should show a generic "something went wrong, try again later" message. No toast should appear once the screen's fragment is detached.

Today, in FailureToastHandler's invoke, a VolleyError whose networkResponse or its data is null only produces feedback for NoConnectionError, which gets the no_internet toast. Every other bodiless error, such as a timeout or a server error without content, reads getLocalizedMessage into a local that is never used. The request fails silently. The no-internet toast also calls getActivity and getResources without checking that the fragment is still attached. Since the callback can arrive after the user has left, it could hit a null activity or a detached-fragment error.

I'll replace the dead local with a toast of txt_something_wrong_try_again_later, and I'll guard both branches with fragment.isAdded(). If the fragment is detached, nothing is shown. The branch that parses a non-null body stays as it is. A test should check that NoConnectionError gives the no-internet text, that another bodiless error gives the generic text, and that a detached fragment gets no toast.